The binding classes for our favorite-image and card layouts accept only a non-null DataBindingComponent. Code that has no component to give, which is the usual case when inflating with the default setup, cannot construct these bindings. They should accept a missing component.

FavoriteImageBinding has a private constructor that takes bindingComponent, the view and the bindings array. It passes the component on to ImagePairBinding. A public constructor takes the view and the component and builds the array with ViewDataBinding.mapBindings using a count of 3 and sViewsWithIds. Both constructors declare the component as non-null DataBindingComponent. Callers that have no component, the common default-inflate path, therefore cannot reach this class cleanly. The component only flows through to mapBindings and the base class, so I can make it nullable in both constructors without touching the slot mapping.

The same pattern appears in FavoriteImageCardBinding, FavoriteThumbBinding, ImageCardBinding, CategoryListBinding and several others, and I am widening all of them together. Before I do, I need to check that each base class, ImagePairBinding here, already accepts a nullable component, or widen it too. A test should construct the binding with a null component and confirm that the three slots still map.